The test helper that taps a button by its text only finds buttons that show that text. Icon-only buttons carry their label as a content description instead, so tests cannot press them by name. Tests should be able to tap such buttons with the same call.

Today `tap(text)` in `GraphScreen` waits until it finds a node among the dialog nodes plus the screen nodes. The node must have a `SemanticsProperties.Text` entry equal to the text, have an `OnClick` action, and not be `Disabled`. Then it invokes that click. A button drawn as an icon has no Text semantics, only a `ContentDescription`, so the search never matches it and `Start.waitFor` keeps waiting. Probably the new geo or proof-of-address screens bring in such a button.

I would rather widen the existing match than add a separate tap-by-description helper. Callers then keep one verb, and the dialog-first order and the enabled check still apply to both kinds of button. A node matches if its Text entry equals the string or its ContentDescription list contains it exactly. There is a risk: a visible label and another node's description could be the same string, in which case the first node in the search order wins. A test should tap an icon-only button by its description and confirm its action runs. It should also confirm that a disabled button with that description is not pressed.